The download database class names the parameters of its save and update methods with a capital letter (Path, Length). That clashes with Java naming conventions and reads like type or constant names. The parameters should follow lowerCamelCase, matching the naming cleanup being done in the SQLite helper, with no change in behaviour.

In GDDownloadDB, save(String Path, int Length) and update(String Path, int Length) take capitalised parameters. save puts both values into ContentValues under DOWNLOAD_PATH and DOWNLOAD_LENGTH and inserts a row. update sets DOWNLOAD_LENGTH and matches the row with DOWNLOAD_PATH + "=?", passing the path as the selection argument. Both methods open the database before the work and close it after. Capitalised locals look like class names, which makes these methods harder to scan. The same sweep is renaming fields and fixing the dbVerision typo in GDSQLiteHelper, so I'm bringing this file in line.

I'm only renaming the two parameters to path and length and updating every place they are used inside each method. Java parameter names are not part of the method signature, so callers don't change and nothing else needs touching. The main risk is a missed reference, and the compiler would catch that. Behaviour stays the same, so the useful check is that save still inserts the path and length and update still changes the length of the row matched by path.